Comments in NativeAdDispatcher refer to names that exist nowhere in the code, "InfraHydroList_2" and "OrthoPhotoDagger". A reader can't tie them to the manager and flag the code actually uses. The comments should name the real identifiers so the documented behaviour can be checked against the code.

NativeAdDispatcher's class comment says the dispatcher uses "the InfraHydroList_2 manager". A comment in show() says code 30 is reported even when "OrthoPhotoDagger" is false. Neither name matches anything the code uses. show() reports event 30 through AdReporter.reportNativeEvent and then checks NativeAdHandler.nativeEnabled. The class comment is about the plain native ad manager. So the comments are right about behaviour but point at labels nobody can look up. The same kind of mismatch runs through NativeAdLoader, InterstitialAdManager, BaseAdManager and the Admob reward classes. I'm correcting those comments in the same pass so they name nativeEnabled, markNativeFailed, isOverLimit, isValid, getAdUnitId and removeListener.

I'm keeping each comment's claim as it is and only swapping the names. That way the comments say what the code does and I don't restate behaviour I haven't re-checked. For the class comment, "the normal NativeAdManager" names the class that showSecondaryAd uses in NativeAdLoader, though showSecondaryAd goes through NativeAdManager.getBi() rather than the normal instance. I still need to confirm that the dispatcher uses that manager too. No code changes, so there is nothing new for a test to cover. Existing behaviour, like event 30 being reported before the nativeEnabled check, stays the same.